On the shake-order history screen, some orders arrive without one of the fields, for example no exchange code or no money. When that happens the row fails to show. If the response as a whole cannot be parsed, the list stays visible and shows nothing, with no empty-state text. Rows should still show whatever fields are present, and an unparseable response should show the empty view.

In MyShakeOrderActivity, the list adapter reads merName, merTitle, state, exchange_code and money with getString. That call throws JSONException as soon as any of those keys is absent. The throw lands in the catch around the row binding, so the rest of the binding for that position is skipped. I'll switch these reads to optString so a missing key just gives an empty string. The state mapping still works: a missing state only fails the "0" comparison and falls through to the other branches. Those branches still need a look to confirm they handle an empty value sensibly.

The request callback has a second gap. When parsing the response throws JSONException, it only prints the stack trace. I'll make that catch hide lvShakeList and show tvEmpty, the same as the no-data case. A test should feed an order that lacks exchange_code and check that its row still shows its name and title. It should also send a malformed body and check that tvEmpty is visible.